SocketManager's registration calls are named addListener and removeListener, which says nothing about what a registered screen actually receives. Screens like the payment and QR-login screens register to receive socket packages, and the names should say so. Every caller should use the clearer names, with unchanged behavior.

PaymentActivity implements the package callback interface nested in SocketManager. It registers itself with SocketManager.getInstance().addListener(this) while it is being created. It unregisters in onDestroy with removeListener(this), so payment results arriving through onSocketPackage stop reaching a closed screen. QrLoginActivity follows the same pattern. The generic names hide that these methods manage package listeners specifically. They also leave room for confusion if the manager tracks other kinds of listeners, which it probably does or is meant to.

I'm renaming the methods to addPackageListener and removePackageListener on SocketManager. I'm also updating every call site instead of keeping the old names as aliases, so only one way to register remains. Registration timing and pairing stay the same. Registration happens during creation, and removal happens in onDestroy, after super.onDestroy() here and before it in QrLoginActivity. Other callers of the old names still need a search. A test should check that a registered activity receives packages and stops receiving them after it is destroyed.